On the documents screen, tapping the add-document button before the document tabs have loaded crashes the app, because the add screen is opened with the title of the current tab and there are no tabs yet. The button should always open the add screen: with the visible tab's category once the tabs exist, and with no category before that. Separately, every fetch of document types and documents builds its own network queue from the activity. These fetches should use the app's single shared queue so repeated reloads do not pile up network threads.

The add button's click handler builds an Intent for AddDocument and puts in "DocumentCategory" from documentsFragmentAdapter.getPageTitle(viewPager.getCurrentItem()). The comment already says the adapter is assigned only in setDocumentData, so the handler relies on the tabs having been built before the tap. If the user taps while the types or documents are still loading, or after a refused first load that has not yet reached setDocumentData, the adapter is null and the call throws. That is the crash to fix.

The smallest fix is to guard the read itself. When documentsFragmentAdapter is null I pass an empty string as the category. Otherwise I keep passing the visible tab's title exactly as now. I prefer this to disabling the button until the tabs exist, because the button is already wired elsewhere and users should still be able to add a document without a preselected category. The guard also avoids touching viewPager.getCurrentItem() when there is no adapter. How AddDocument treats an empty "DocumentCategory" still needs a look. It probably just leaves the category spinner unselected, which is the behaviour I want. The 123 request code and the onActivityResult reload stay as they are.

The second problem is in the two fetch methods, the Master/FetchMaster call for the types and the FileManager/FetchMyDocumentsByTypePortal call for the documents. Each one does Volley.newRequestQueue(getActivity()), which creates and starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops those queues. Pull-to-refresh and the reload after adding a document call these repeatedly, so threads accumulate. The queue also depends on getActivity() at call time. I switch both to AppController.getInstance().getRequestQueue(), the app-wide queue, and drop the now-unused Volley import. The same swap is happening in DocumentDetailFragment and AddDocument, so the whole documents flow shares one queue.

The retry behaviour does not change. A refused reload still sets DefaultRetryPolicy with 250000 ms, the default retry count and the default multiplier, then adds the request to the queue. A refused first load still falls back to the stored master types or to documentTypes without the server. Only the queue the request goes to differs. I'll reword the two comments that say "a fresh local queue" and "a local queue" so they describe the app's queue instead, and keep the existing timeout arithmetic in them.

A test should open the documents screen and tap btnAddDocument before the tabs are built. It should assert that nothing throws and that the started intent carries an empty "DocumentCategory". It should also check that after the tabs load, the intent carries the selected tab's title. For the queue, a useful check is that several reloads do not increase the number of live NetworkDispatcher threads beyond those of the shared queue. The existing add and edit flows through AddDocument should keep passing with the shared queue in place.